Adding a shop or warehouse without choosing an organ is supposed to create a new organ for it under the tenant's root organ. Today that organ does not end up under the tenant's root. The new organ should belong to the caller's tenant and sit directly under that tenant's root, so that shops and warehouses added this way appear correctly in the organ tree and in lists. The shop and warehouse tests should also confirm that a tenant owner sees its shops and warehouses, with their ids, in its related data.

In ShopServiceImpl.saveShop the request's ShopDetail is copied into a Shop. saveOrgan(shop, shop.getOrganId()) runs before the tenant id is looked up, and shop.setTenantId(tenantId) only happens much later, just before setStatus(1) and insertShop. WarehouseServiceImpl.saveWarehouse has the same ordering: it fetches tenantId first, but it calls saveOrgan before warehouseDetail.setTenantId. When no organId is given, saveOrgan probably builds a new organ and takes the tenant from the detail object. At that point the tenant is still null, so the organ cannot be tied to the tenant or placed under its root.

The fix is to set the tenant id on the shop or warehouse before saveOrgan runs, and to stop setting it later. I could instead pass tenantId into saveOrgan as a separate argument. But saveOrgan already receives the entity, and setting the field first keeps both services the same without changing that signature. In the shop service this also means the tenant lookup moves above saveOrgan. The duplicate check, the "organ already has a shop or warehouse" check and the top-level check run after saveOrgan and are not moved. Whether those checks behave well for a freshly created organ still needs a look, although the no-organ add is expected to succeed.

The shared parameterized test in ShopAndWarehouseTest covers both kinds. After adding one with no organ and code 'A', it queries for an organ that is joined to the shop or warehouse row by organ_id and that has the tenant's tenant_id and code 'A'. That organ's parent_id must equal the root. The list call then expects 'A' at index 0 and the taken code at index 1. The test runs in a transaction, so these rows do not leak into other tests.

I also want to cover J4. After adding the item with code N on the free organ, /auth/getUserRelateData should list it at index 1 of the shops or warehouses array. Its id, organId and aposId should be the new id, the free organ and the new id again. I will reword the class comment to mention the related data and the organ-less add.